The navigator bar's back button depends on an old bitmap loader and on a skip-back check that no longer fits how back handling works. The button should load its icon through the app's image loader. Tapping it should hide the keyboard and go back, unless the activity is already destroyed, so it never acts on a dead screen.

Today `enableBack` makes the back ImageView visible and sets its bitmap from `AppServices.resourceLoader`. Its click listener works only when `context` is a `BaseActivity`. It hides the keyboard and then calls `onBackPressed` unless `BaseActivity.shouldSkipBack` returns true. The icon loading is probably moving to `AppServices.getImageLoader()`, so the bitmap call has to go through that accessor with the same `context` and `DrawableIds.nav_back_icon`. The guard changes meaning: the only reason left to skip back is that the activity is destroyed. So I call `BaseActivity.isActivityDestroyed` and update the inline comment to match.

I keep the `BaseActivity` type check and hide the keyboard before the guard, so the keyboard still hides even when back is skipped. A non-BaseActivity context still does nothing. I still need to confirm that `isActivityDestroyed` and `getImageLoader` exist in other files, and that no other callers still use `shouldSkipBack`. A test should check two things. First, `onBackPressed` fires for a live activity and not for a destroyed one. Second, the icon comes from the image loader.